Several test classes open the Cart tab the same way by hand. Each test saves products to the cart table, sets the cart badge count itself, starts the cart screen and waits for the total to appear. This duplicated setup can drift: the badge count can stop matching the saved quantities, and some tests never wait for the totals. Every cart test should open a cart that is set up consistently and has finished loading.

In this class, cartOfTwo and job14PaypalCheckout each call TestSupport.saveToCart once per product. They then assign Country.counts a literal matching the summed quantities (3 and 2), start CarActivity through the local start helper, and wait until car_food_total is non-empty. CatalogueJobsTest and RulesTest repeat the same steps with small variations, and swipeOnCartRowAsksBeforeRemoving never waits for the total. I want one TestSupport helper that takes the product lines, saves each one, and adds each line's getNum() to Country.counts, so the badge always matches what was saved. It then builds CarActivity with Robolectric and returns only once the total has text.

Because the count is added with += rather than assigned, Country.counts has to start at zero for each test. I still need to check that the per-test reset does that. I also need to confirm that next(cart, PaypalWeb.class) still works when the cart is not opened through start. The existing totals assertions, $427.00 and the PayPal flow in job14, should pass unchanged, which shows the helper reproduces the old setup.